The generated binding classes for the library wrapper activity, the now-playing panels and the nav header refer to data-binding runtime types and adapters by short, unclear names such as ViewDataBinding.b_2, android.databinding.d_2 and android.databinding.a.f.a. Nobody can tell what they mean, and they probably do not match the data-binding library the app builds against. The bindings should use the library's public names for the included-layouts table, the binding component and the standard adapters, with unchanged runtime behaviour.

In ActivityLibraryBaseWrapperBindingImpl, sIncludes is typed as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 as the binding component. When dirty flag mask 0x1048L is hit, the miniplayer holder's background is set through android.databinding.a.f.a. The other binding classes do the same thing with e_2.a for default-component inflation, a.b_2 for colour conversions, a.e_2.a for text and a.c_2.a for image drawables. None of these names says what it does, and I probably cannot count on them resolving against the library's published API. That is the real problem. The fix is to use the names that API exposes: ViewDataBinding.IncludedLayouts, DataBindingComponent, and ViewBindingAdapter.setBackground for the background.

I am renaming references only. I am not rewriting the binding logic. Argument order, the observable-slot count of 4, the bindings array length of 6 and the dirty-flag masks all stay as they are. Each adapter call keeps the same view and value it receives today, so behaviour should not change. The setIncludes calls in the control-panel binding keep their slot and layout arguments.

This has to be done across every binding class together. The classes share the base type and the component parameter, so a partial rename leaves mismatched signatures. Any other binding classes I have not checked yet still need a look for the same short names. To test this, the project must build. The library wrapper layout must inflate and bind, and the miniplayer holder must get the view model's background when that field changes, including when the value is null.